Helper classes like FeedItemActionsHandler inject themselves by calling a separate per-class method on BaseApplication's app component. Every new injectable helper or fragment needs its own component entry, and fragments cast to AppFragmentComponent. Injection should go through one uniform entry point instead, so adding classes stops touching the component.

Right now FeedItemActionsHandler fills its lateinit fields, including feedActionRepository, in its init block. It does this by calling BaseApplication.getAppComponent().injectFeedItemActionsHandler(this). The same pattern repeats in FeedRefresher, FeedShareHandler, ChannelActionHandler, ImageViewerHelper and BaseSubmissionHandler, each with its own inject method. Fragments cast generatedComponent() to AppFragmentComponent and call a named method. BaseFeedsFragment goes further and routes through an overridable injectInto hook. The cause of the churn is that each injectable class needs its own method on the component interface.

I'll add a single GraphInjection entry point in the assistant package. It has injectFromApplication(this) for plain helpers and inject(component, target) for fragments. This handler switches to the first. I could keep the per-class methods and only tidy the imports, but that leaves the coupling in place. The dispatch has to resolve the concrete runtime type. For BaseSubmissionHandler, which is open, subclasses must still get their fields filled. Subclasses of BaseFeedsFragment that overrode injectInto also need a look. A test should construct each handler and assert its lateinit fields are initialized.